Sound calls across the UI pass raw numbers to the SoundPlayer singleton's play method: 11 for a button click, 12 for the dev-mode toggle, 15 and 4 for a game's end. Nobody reading ReadyRoomView or the other views can tell which sound a number means without looking it up. That makes it easy to pick the wrong one or miss a call when sounds are reordered. Every call site should name the sound it plays. The sounds heard should stay the same.

Right now every place that plays a sound calls SoundPlayer.getInstance().play with a literal integer. In ReadyRoomView the end-of-game branch plays 15 when singlePlayerVictory is true and 4 otherwise. The start/join button, the edit-prices rect, removing a seated player before the game starts and the team-change tap in the player areas all play 11. Other views use the same numbers: 11 for clicks in MainView, MainViewOld, OnlineRoomView, OnlineViewOld and NoteDialog, 12 for the dev-mode and designer actions, and 15 at the end of DevTest. The numbers are indexes into whatever table SoundPlayer loads, so their meaning is only recorded inside SoundPlayer.

I want named int constants on SoundPlayer for the sounds in use: victory for 15, defeat for 4, pick for 11 and plop for 12. Every call site should use those names. I'm choosing plain int constants over an enum because play already takes an int, so the method signature and any other callers keep working. An enum would mean changing SoundPlayer's API and every caller at the same moment. Each constant has to keep exactly the value the literal had, or a click would quietly start playing a different sound. I'll check each constant against how SoundPlayer loads its sounds to confirm the index. The dev-only tool DevTest and the older views get the same treatment, so no bare numbers are left. I'll also search for any remaining play( calls with literals in files I haven't touched yet.

Nothing about behaviour should change. A test can assert the four constants equal 15, 4, 11 and 12. A quick manual check of a click, a win and a loss should confirm the sounds are the same as before.